AppIndex exposes its shared API descriptor and default implementation through classes named x1_2 and j_2. These names say nothing about what the classes are. Readers and maintainers need meaningful names so the entry point is understandable, with no change in behaviour.

Right now AppIndex has two static fields. appIndexApi is set from x1_2.c, and appIndexImpl is a new j_2 instance. Both are built once at class load and shared by every caller. Neither name hints that one is the Api descriptor and the other is the client implementing AppIndexApi. I'm giving the classes descriptive names, AppIndexingApi and AppIndexApiClient, and I'm giving the static field a descriptive name too, API instead of c. I'm leaving the public field names and types in AppIndex alone, so callers of AppIndex.appIndexApi and AppIndex.appIndexImpl don't change.

This is only useful if the renamed classes actually exist in the icing package. I'm moving or renaming them there, not adding aliases. Every other reference to x1_2, j_2 or the field c needs updating, and I still have to search the project for those. A test should check that AppIndex loads and that both fields are non-null and the same instances on repeated access. That confirms the renaming didn't change initialization.